The shell conversion test checks the picked files, the durations and the output streams, but never checks that successful conversions are counted toward the in-app rating prompt. If that counting breaks, nothing catches it. The test should confirm the count goes up.

Right now ShellConvertTest picks a video and an audio file, checks that two labels show the 2s duration, runs convert and asserts that the output has video and audio streams. Then it moves on to the Filename Format page. The rating prompt depends on a success counter that AppRatingGuide keeps under the "appRatingGuide.successCount" pref, and no assertion looks at it. So the path from a finished conversion to that counter is untested. No production code needs to change. I only need a check in the existing flow.

I read the counter through AppRatingGuide.instance.getIntPref right after the stream assertion, while still on the conversion screen. I expect 2. That is probably because two conversions have succeeded by this point in the test. I still need to confirm that against the earlier steps and that the pref starts from a clean state, so the exact value holds on every run.